The node-update setters that composables use when building layout nodes (measure policy, composition locals, composite key hash, modifier) are declared as `ComposeLambdaDispatch`. That name says nothing about what they do, which makes layout-node setup code across the UI hard to read. These locals should carry a type name that describes them as node setters.

In this moment-item content, the layout-node block takes four values from `ComposeIds`: `G0`, `F0`, `H0` and `E0`. It passes each one through `ComposerUpdater.y` along with the box measure policy, the composition locals, the boxed composite key hash and `c0`. All four locals are typed as `ComposeLambdaDispatch`. The name is about generic lambda dispatch, yet every use here sets one property on the current node. The same pattern appears in the chat reply preview, send button, actions sheet, friends list and several other content classes.

I am renaming the type to `NodeSetter` project-wide rather than changing it only here. A local-only change would not compile, because the `ComposeIds` fields and the `ComposerUpdater` setter parameters have to agree with the declared type. The type declaration itself, the `ComposeIds` field declarations and the updater signatures still need a look so they get the new name. This is a pure rename, so behaviour stays the same. The value of a test is that the build compiles and the existing node setup still runs in the same order.